ArrayFormat's public methods for byte, int, short and long arrays delegate to a homegrown formatter in ArrayFormatBase. Their output should match the standard java.util.Arrays formatting exactly, so callers get familiar, predictable strings and the project no longer maintains its own formatting logic.

Right now ArrayFormat extends ArrayFormatBase, and each of bytesToString, intsToString, shortsToString and longsToString hands its array straight to formatBytes, formatInts, formatShorts or formatLongs. What those produce is whatever the base class does. The wanted behaviour is the JDK's own format, so the simplest route is to call Arrays.toString for each primitive type, which has a matching overload. That drops the need to extend ArrayFormatBase at all. I could instead rewrite the base formatters to mimic the JDK, but that keeps duplicate logic around for no gain. The class doc comment should now say it formats the way java.util.Arrays does.

Null input is the edge case. Arrays.toString returns "null" for a null array, and I'm not sure the base formatters did the same, so behaviour there may change. Empty arrays give "[]". ArrayFormatBase probably has no other users after this, but that needs a check before removing or keeping it. Tests should compare each method's output with Arrays.toString for null, empty, one-element and multi-element arrays, including negative values.